The parameters of notifyCallback in DbCallbackHelper have meaningless names (callback2, t, i, str), so both the signature and its Javadoc are hard to read. Give them names that say what each one is: the callback, the result, the status code and the message. How the method behaves should stay exactly as it is.

Right now notifyCallback builds objArr from its four arguments and hands it to PatchProxy.isSupport. If patching is supported, it dispatches through accessDispatch. Otherwise, for a non-null callback, a code of 0 calls onSuccess with the value and any other code calls onFailure with the code and string. The logic is fine. The problem is the names: callback2, t, i and str tell a reader nothing, and the Javadoc has to refer to them by those names. I am renaming them to callback, result, code and message, and updating the Javadoc to use the same words.

This is a rename only. The order of objArr stays the same, the hash string passed to PatchProxy stays the same, and the branch conditions do not change, so the patch dispatch sees exactly the same arguments as before. Java parameter names are not part of the method signature, so callers need no changes. The behaviour stays the same: a null callback does nothing, code 0 reaches onSuccess with the result, and a nonzero code reaches onFailure with the same code and message.